The cert detail screen hides each row's top divider and its arrow icon by passing the bare number 8 to setVisibility. Readers have to know, or be told by a comment, that this means "gone". Use the named visibility constants instead, with no change to behaviour.

When CertDetailViewScreen builds its rows, it hides vw_divider_top with setVisibility(8). It shows vw_divider_bottom with View.VISIBLE. It also hides iv_item_arrow with setVisibility(8) before it decides whether the value text is ellipsized. That decision happens right away if getLayout is ready, and otherwise later through EllipsisLayoutListener. Mixing a literal with a named constant in the same block is the whole problem. View.GONE has the value 8, so writing View.GONE is a pure readability fix. It keeps the two hidden views in step with the neighbouring VISIBLE call and with the same cleanup going on in MainActivity and AccountBankbookCoverActivity.

Nothing else in the row logic should move. The last row still has its divider removed after the loop, and the arrow is still revealed only by the ellipsis check. The comment above the divider lines still explains the value 8, so it stays true. A test would only need to confirm the existing behaviour. Every row should have its top divider gone and every row but the last its bottom divider visible. The arrow should start gone and be shown only for values that are truncated.